The double-up mini game is hard to follow because the fields and handlers that drive it have names unrelated to their jobs. The win streak lives in a field called pendingBet, the best streak in menuIndex, the player's guess and the hidden card in dealCount and winCount, and the handler that starts the next round is called timerHandler. Anyone reading the win, lose or evaluation code has to decode these names first. The wanted outcome is names that describe what each thing does, with gameplay left exactly as it is.

WinHandler's handleMessage increments pendingBet and shows it as "WIN = n". If it beats menuIndex, it copies the value there and shows "BEST = n". It then picks doubleWin1 through doubleWin5, or doubleWinMax for six or more wins, doubles pendingCredit, and schedules timerHandler 500 ms later. The comments already call these values the win streak and the best run, so the names are the only problem. menuIndex is especially misleading because it suggests menu navigation.

I'm doing a pure rename across the view and every reader. pendingBet becomes winStreak and menuIndex becomes bestStreak. The timerHandler field, which holds a HelpHandler, becomes roundHandler. dealCount and winCount become guess and hiddenCard, modeOne and modeTwo become guessLow and guessHigh, and bankHandler and flashHandler become winHandler and loseHandler. I'm leaving the handler classes' own names alone, since I only need to change the fields here. The "TimerHandler" comment in WinHandler was also wrong: the delayed message goes to a HelpHandler, not the TimerHandler class behind evalHandler. So I'll reword it to name roundHandler.

Everything that touches these fields has to move together, or the build breaks. That means HelpClickListener's reset, ResetHandler's streak check and zeroing, TimerHandler's evaluation, and the removeMessages calls in the activity's cleanup. I should search for any other users, such as code that saves or loads the best streak, because those probably read menuIndex as well. No arithmetic, threshold or delay changes: 500 ms after a win, 700 ms after a loss, images capped at five wins, and high-loss art when the lost streak was four or more. A test should check that the WIN and BEST text, the image choice, and the doubled credit stay the same across a run of wins followed by a loss.